When the scan screen opens with a large places database, the places load in the background while location fixes keep arriving. Each fix re-sorts the shared place list by distance, and it can do so while the list is still being filled. This can break the sort or the load, so the places may never reach the AR world. The place list seen on the UI thread should only ever hold fully loaded places. Separately, the progress container's fade animations are built but never actually play.

Right now LoadPlacesTask.doInBackground walks the places cursor off the UI thread and adds each Place straight into the activity's placeList. On the UI thread, onPostExecute then updates distances and sorts placeList when a location is known. Location fixes also arrive on the UI thread and, as the tests describe, each one sorts the places by distance. So a fix can sort placeList at the same moment the background thread appends to it. The list is probably not thread-safe, so the sort can see a half-filled list, throw a concurrent-modification error, or lose entries. With a few places this almost never shows up. With thousands it probably does.

My fix is to give the task its own PlaceList, loaded, and fill that in doInBackground. In onPostExecute, on the UI thread, I hand it over with placeList.addAll(loaded) before the existing distance update and sort. Nothing else ever touches the task's private list, and every change to placeList happens on the UI thread. I prefer this to locking placeList or making a copy for each sort. A lock would make every fix wait on a long load, and copying would cost time on every fix. I need to confirm that PlaceList offers an addAll that takes another PlaceList. The addAll sits inside the existing try, after the null check on placeList. While I'm in the file, the two ObjectAnimator.ofFloat calls for progressContainer only build an animator and never start it, so I'll add .start() to both.

For the test, I'll seed roughly ten thousand extra poi rows. Then I'll build the activity only up to postCreate, so the load starts without further setup. Next I'll fire repeated fixes and idle the main looper each time, until the world gets its loadDataWithBaseURL or ten seconds pass. Finally I'll assert that the load did happen.